The stub content provider's overridden methods take parameters with meaningless placeholder names such as s, s1, strings and strings1. This makes the code hard to read and hard to map onto the ContentProvider contract. Give each parameter a name that says what it carries.

The provider is a stub. Its query, insert, delete and update overrides all do nothing and return null or 0. Their signatures still use names that carry no meaning, so a reader can't tell which string is the selection and which is the sort order. I'll use the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder for query; values for insert; selection and selectionArgs for delete and update. Renaming parameters changes neither the method signatures nor how the methods behave, so callers and the manifest registration are unaffected. The bodies and return values stay exactly as they are.

The sync adapter has the same problem, so I'll rename the bare s in onPerformSync to authority there too. In the same place, the literal 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which is the same value. No new test is needed. A build that compiles confirms the overrides still match.